The online library has several rough edges. The updates entry is refreshed right after the updates are loaded, even when opening the library or logging in then fails. After logging in with a shared deck open, the Share screen does not show the group that deck belongs to. Creating, renaming or deleting a group leaves the main menu's group rows stale. A deck line from the server with exactly 13 fields causes a failure instead of being read. Entering a join-group password with no group selected crashes. All of these should behave sensibly.

Looking at how "Open Library" and "Login" are handled, the first stage assigns `updates = loadUpdates()` and then calls `refreshUpdatesItem()` straight away. A later stage checks `error == null` and only then builds the menu and moves to the next screen. So the updates item is refreshed even when the open or login ends in an error. This stage is probably the worker side of the request, which would make it the wrong place to touch a menu item anyway. I'll keep loading `updates` where it is. The refresh moves into the completion branch, inside the `error == null` checks: before `buildMainMenu()` for "Open Library", and right after `setToken` for "Login" only. "Create User" shares that branch but never loaded updates, so it shouldn't refresh them.

In the same login branch, a current deck with a shared id other than -1 sends the user to "Lib2 Share". Nothing sets `shareGroup` first, so that screen shows whatever group was left from earlier, or none. I'll work out the deck's local id the way other parts of this class seem to. If `util.resolveTarget(deck.getPath())` starts with "L:", the id is parsed from the path after those two characters; otherwise it is `deck.getServerId()`. I then look that id up as a string in `account.deckGroups`. A missing entry falls back to group 0, and `findGroupById` resolves the group. I'll need to check that `account` is already filled in at this point after a fresh login, and that `findGroupById(0)` does the sensible thing.

For "Create Group", "Update Group" and "Delete Group", success only sets `groupsChanged` and finishes the activity. The comment in the login branch already says `loadScreen` shows whatever rows `buildMainMenu` left. So the main menu would keep stale group rows unless something else rebuilds it. Calling `buildMainMenu()` before `activity.finish()` is the direct fix. I'm keeping `groupsChanged` set in case other code relies on it. That still needs a look, but there's no reason to drop it here.

`parseDecks` skips lines with fewer than 13 fields but then reads `elements[13]`, which is the fourteenth field. A line with exactly 13 fields passes the check and then indexes past the end. I could raise the skip threshold to 14. But that would throw away decks that are otherwise complete just because the local id is missing. So I'll read field 13 only when `elements.length > 13` and use 0 otherwise. I'll update the doc comment to say a missing field 13 gives 0.

In `onValueSelected`, "Join Group Password" writes to `selectedGroup.password` without checking for null. If the value arrives before a group is chosen, that throws. Guarding the assignment means the value is simply dropped in that case. The doc comment should say the password is kept only once `selectedGroup` is set, rather than suggesting it is a requirement the caller must meet.

For tests, `parseDecks` should handle a 13-field line with local id 0 and a 14-field line with the parsed value, and still skip a 12-field line. An "Open Library" or "Login" that returns an error should not refresh the updates item. A successful one should refresh it once, and "Create User" should not. After login with a shared deck, `shareGroup` should match the group in `deckGroups`, for both the "L:" path case and the server-id case, with the fallback to group 0. A group change should leave the main menu rebuilt. Setting the join password with a null `selectedGroup` should not throw.